Closing a conversation screen cancels every pending network request in the app, including ones that other screens, such as notifications, are still waiting on, so those screens can lose their answers. Closing a conversation should cancel only that conversation's own requests.

Right now ConversationActivity sends its conversation load and its votes through the shared MyApp.requestQueue. In onDestroy it calls cancelAll with a RetryAlwaysPolicy filter that accepts every request, so any request another screen queued is dropped too. I could try to narrow that filter, for example by tagging this screen's requests. But every request would need a tag, and missing one would bring the bug back. Instead I give the activity its own queue, created with Volley.newRequestQueue in onCreate before any request is sent. Both request paths use that queue, and onDestroy cancels only on it. The existing filter can stay, because it now reaches only this screen's requests.

That affects the tests. The shared finished() counter in ConversationActivityTest probably now has to follow the activity's queue. So NotificationsActivityTest gets its own counter on MyApp.requestQueue. StandInTest gets a settle helper that waits for a given queue to drain. A test should show that an app-queue request survives closing a conversation.